The data binding classes have confusing parameter names. The DataBindingComponent argument is called "view", even though a separate View parameter sits right beside it. One comment in LanguageBinding refers to a single-letter "L" that matches nothing in the code. Readers can easily mix up the component and the root view, or misread the comment. The names and comments should say what each argument and call really is, and behaviour should stay exactly the same.

LanguageBinding has two constructors, and both take a DataBindingComponent named "view" next to a View named "root". The two-argument constructor passes that component into ViewDataBinding.mapBindings with a count of 5, INCLUDES and SPARSE_VIEWS. It then delegates to the three-argument constructor, which hands the component to the ToolbarListBinding super constructor. That super call casts bindings[3] and bindings[2] to the Guideline arguments, bindings[4] to the RecyclerView and bindings[1] to the Toolbar. A comment says the root tag is cleared before "L" attaches the binding. In fact the call that follows is setRootTag(root), so the comment should name setRootTag.

I am renaming the component parameter to bindingComponent in both constructors and fixing that comment. The sibling binding classes are getting the same renames (bindingComponent, localFieldCount, attachToParent, bindings). Because this is a rename only, the argument order, the slot indices, the count 5 and the tag-clearing order all stay as they are. The existing comment about end-then-start Guideline order still holds. I also need to check that no other use of "view" inside these constructors still refers to the old name. There is no behaviour to test. A compile and the existing binding or inflation tests confirm that nothing moved.